The Robolectric test classes each carry their own small copies of the same helpers. These include finding a TextView by its text, reaching a nested child through chains of ViewGroup casts, moving the main looper's clock on, and writing preferences. The copies have drifted. The same name means different things in different classes (`bul` finds a view by text in one place and by type in another, and `metin` reads an id's text elsewhere), and the cast chains are hard to read. I want the tests to use one shared, consistently named set of helpers, so that new screen tests are quicker to write and easier to review.

Right now AkilliSonucTest reaches nested views by hand with chains like `((ViewGroup) liste.getChildAt(0)).getChildAt(1)`. It finds a labelled TextView through `bul(kart, "Benzer Soru")` and moves time with `saniye(2)`. The sibling tests have their own versions of all this. denemeSinaviSonucTest defines a private `zaman` that idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and polls inside `bekle`. DenemeSinaviActivityTest has a private `metin(activity, id)` that reads text by id. AnasayfaFragmentTest declares a `bul(View, Class)` that collects views by type. Because `bul` is overloaded by text and by type, and `metin` means different things depending on the class, a reader cannot trust a helper name.

I'm settling on one vocabulary in the shared base classes and moving every test onto it. `metin(root, text)` finds a TextView by its text. `yazi(activity, id)` reads the text of a view by its id. `cocuk(group, i, j, ...)` walks a path of child indices. `saatiIlerlet(ms)` advances the looper clock. `saatleBekle(condition)` combines advancing the clock with polling. `tercih(key, value)` writes a default preference. A varargs index path is cleaner than keeping the cast chains, because the four-level lookups in the answer-key tests shrink to one call and read as a path. In AkilliSonucTest I swap `saniye(2)` for `saatiIlerlet(2000)`. That equivalence is only an inference: I still need to check that `saniye` advanced the same main-looper clock by whole seconds, because the countdown assertion expects "43" right after.

Other files follow. Their private helpers and the imports that become unused (Looper, Duration, ViewGroup, TextView, and others) go away, along with the Picasso provider setup, which probably moves into the base class. The tests are the checks themselves, so every existing assertion has to stay as it is and still pass. Any change in behaviour would show up as a failing test, most likely in the timed similar-question countdown or in the delayed build of the result screen.